The provider objects in app.di2 import Koin's Scope under the alias DefinitionScope. Readers may take it for a separate type and then look for where it is defined. They should refer to Scope by its real name, so the signatures read the same as Koin's own API.

Right now ChartServiceProvider and the other providers in app.di2 implement Function2<DefinitionScope, DefinitionParameters, T>. DefinitionScope is only a local import alias for org.koin.core.scope.Scope. The alias changes nothing at compile time, but it suggests a distinct type. A reader sees DefinitionParameters next to it and may assume both are Koin types. Using the plain Scope import removes that confusion. Keeping the alias and documenting it would leave the confusion in place.

The providers don't read scope or params. ChartServiceProvider just returns ObtaLiaUseCase(). So renaming the parameter types cannot change behaviour, and every invoke body and return type stays the same. The swap has to be done in each provider file that uses the alias, or the signatures will stay inconsistent. I still need to search the project for other DefinitionScope usages and check that none has a clashing Scope import. The check is that everything compiles and the Koin module wiring still resolves these providers. No new test is needed beyond that.